Every throttled click in the app takes its window length from ConfigData.maxRetryCount, a constant whose name reads as a retry limit, not a time span. Click debouncing should read from a setting clearly named as a millisecond throttle window, so retry tuning and click throttling stay separate.

Today each RxView.clicks chain, including the recharge money items in this adapter, passes ConfigData.maxRetryCount to throttleFirst with TimeUnit.MILLISECONDS. The first click in each window goes through, and later clicks in that window are dropped. The name points to a retry count, so anyone who raises retries would probably also change how long taps are ignored, and the comments that cite the constant mislead readers. The fix is a separate ConfigData field for the click window. Keeping maxRetryCount and only documenting it would leave the two concerns tied together. I would keep the new field's value equal to the old one so current behaviour holds. Whether maxRetryCount is still used anywhere for real retries needs a look.

Every throttleFirst call site and its comment has to change together. That covers this adapter, LiveScoreView, LiveInfoView, the live grid and list adapters, EarningsAdapter, InviteAdapter, CreateFragment, RechargeView, and the audio, video and image holders, plus any other files I find. A quick test should check that a second click on a recharge item inside the window does not reach onItemClick, and that a click after the window does.